The post details screen has several rough edges around comments, likes and gifts. When a comment is submitted, the comment list sometimes does not refresh correctly, and the list can be requested twice. When loading or commenting fails, the user sees nothing at all. Tapping like before the post details have loaded can crash the screen. When the gift count is decreased, the "not enough gifts" hint stays visible even when the user has exactly as many gifts as selected. The screen should refresh reliably, report failures with a toast, tolerate early taps, and show the gift hint correctly.

`RefreshData` decides whether to build adapters or notify an existing one by checking `mAdapter`. That is probably the wrong field, because comment refreshes after a new comment go through `mAdapter1` and `mCommonAdapter`. The check and the notify call should use `mAdapter1`. Otherwise `setAdapaters()` may be called repeatedly, or the visible list may never be notified. On a successful comment, the current code clears `commentsList` and `mArrayListimager` and then calls `OnRequestData(1)`. Meanwhile the adapters still point at the cleared lists without knowing it. I'll notify `mAdapter1` and `mCommonAdapter` (each only if non-null) right after clearing, so the UI never shows stale rows backed by an empty list.

The comment button handler calls `setComment()` and then immediately `OnRequestData(pagecount)`. The success path of the comment request already reloads page 1. So the extra call is a duplicate request that races the reload and can append an old page onto fresh data. I'll drop it rather than try to coordinate the two. The two `onError` callbacks only call super and show the user nothing. I'll add toasts using the existing `R.string.load_error` and `R.string.error` strings. `setDianZanNetwork` reads `mDetail1.isLikeOrNot()` without a guard. A like tap before the detail response arrives dereferences null, so an early return when `mDetail1` is null is the minimal fix. Disabling the button would also work, but it touches more state.

For gifts, the decrement path hides `mTv_gift_number` only when `mUserHas > num`. When the user owns exactly `num` gifts, the hint wrongly stays visible via `noMoreGiftShow()`, so the comparison should be `>=`. The increment path probably deserves a look for the same boundary. Tests should cover decrementing to exactly the owned count, a like tap before details load, a successful comment triggering one reload, and failures showing toasts.